When the app reads content aloud, the text-to-speech voice sometimes uses the device's language instead of the language of the content being read. Speech should always use the content language. Also, pending delayed work should not keep running after the activity is destroyed.

Right now onInit sets the engine's language to the device locale from getResources().getConfiguration().locale. If the engine becomes ready after SetLanguageTask has run, this replaces the content language LANG with the device locale. The TTS setup is asynchronous, so the outcome depends on timing. SetLanguageTask also cannot set the language before the engine is ready. Setting new Locale(LANG) inside onInit makes the engine start with the content language in every ordering. I probably still need to check what SetLanguageTask does when mTts is not yet initialised, and whether LANG is always set before onInit can fire. If LANG can be null or empty there, new Locale(LANG) either throws or gives a blank locale.

Separately, onDestroy shuts down the engine but leaves posts on handler alone. A delayed runnable could then fire against a destroyed activity or a cleared mTts. Calling handler.removeCallbacks(runnable) first stops that. A test should check that speech uses LANG whichever of onInit and SetLanguageTask finishes first, and that nothing runs after destroy.